The playback search screen's callback still drives the old video panel and grid-layout helpers. SearchActivity now holds the shared video page view that the live watch screen also uses, so this callback no longer matches the API it calls. It affects the long-press menu, layout switching, jumping to a camera's page and the busy-state handling. The callback should work against the shared view, layout helpers, label strings, searcher state and control bar, and behave as before: the same menu entries, the same page selection and the same reaction while playback is busy.

Today `PlaybackCallback` gets the video panel from `SearchActivity.getVideoPanel` and calls methods that belonged to the old `VideoPanel`: `selectSinglePane`, `getSelectedChannel`, `handleBusySelection`, `showPage`, `refreshLayout` and the instance method `getPageForChannel`. It takes layout names from `layout.PageGrid.GridLayoutHelper` and the watch/live label from `ScreenScaler.Labels`. It fills the camera list from `getCameraNames()` on the searcher state and sends the pause-style command through `controlBar.performAction(11213614)`. SearchActivity now stores a `VideoPageView` from `app.camera.overlay` and implements `PlaybackSearcher.PlaybackCallback`. It also calls `onButtonPress` on the control bar itself, so this helper class is the part still written against the old API.

I'll move each call to its counterpart. In single-pane mode (page type 0) the tap becomes `toggleHiddenAndRefresh`. In portrait, the control bar's selected channel now comes from `getFirstCameraInCurrentPage`. With one camera per page, the first camera on the current page should be the camera being shown, so this probably keeps the old meaning. I should confirm that in `VideoPageView`. On the HD-layout path, when the state category is not 0, the busy branch becomes `toggleHidden`. `showPage` becomes `updatePage`, and `refreshLayout` becomes `refresh`. The control-visibility rule after a refresh stays the same: controls show only if the old page was single and the device is not landscape.

I won't add an instance wrapper for the page-index lookup on the new view. I'll call the static `PageLayout2.getPageIndexOf(pageType, camera)`. That computation depends only on the layout and the camera index, not on view state. The grid layout name moves to `PageLayout.GridLayoutHelper.getLayoutName`. The label moves to `ScreenScaler.FenStrings.getWatchOrLiveLabel`, and the SCSKT OEM still gets its fixed string. I'll use the new imports and drop `layout.PageGrid`.

The camera-name list needs a closer look. The loop still runs to `SearchActivity.getCameras(activity).length` and indexes into whatever `getActiveCameraNames()` returns. If the active-name array can be shorter than the camera array, this throws. I need to check that the two arrays match in length, or note that they can differ. The pending-camera guard stays the same: it skips -1 and any index at or past the camera count. So `getPageIndexOf` only ever sees a valid camera. In the busy path, when the state category is 2, the callback still sends command 11213614, now through `onButtonPress`. Category 1 still only logs "Busy it can't be changed".

Other code changes in step with this. SearchActivity's imports, its listener interface, the two-factor callbacks and its lifecycle hooks get their new names. `PageChoiceListener` now calls `dispatchCommand` on the activity and uses `setPageLoaded` where it used `setRoiActive`. Any other helper that touches the video panel through `SearchActivity.getVideoPanel` probably needs the same method mapping. I'll search for remaining calls to the old method names before building.

Tests should check these behaviors. A tap in single-pane mode toggles the overlay and, in portrait, syncs the control bar to the shown camera. Picking a layout from the menu with a pending camera lands on the page holding that camera, with the index from `getPageIndexOf`. The menu lists the same entries in the same order, and the OEM-specific label is kept. A tap while in state category 2 sends 11213614 through `onButtonPress`. I'd also add a case where the active camera names and the camera array differ in length, so that mismatch fails in a test rather than for a user.